TypeCapture's constructors and its equals and toString methods call type helpers on a class whose name and method names are unclear and have nothing to do with type handling. That makes the class hard to read, and it ties a general Gson type-token helper to an unrelated dependency. TypeCapture should instead rely on Gson's own type utilities, with no change in how types are canonicalized, compared or printed.

Right now both constructors pass the incoming type, or the first actual type argument of the generic superclass, through DVCSRequestInformation.ResultCallback. They then compute rawType with DVCSRequestInformation.ᒲﹳ. equals calls a two-argument overload of that same unclear method, and toString calls DVCSRequestInformation.nextFloat. From how they are used, these are probably canonicalize, getRawType, equals and typeToString in disguise. But their names say nothing, and one name is overloaded for two unrelated jobs. Gson already provides exactly these in com.google.gson.internal.$Gson$Types. I'll call those directly, fully qualified, so nobody has to guess what each call means. hash still comes from the canonicalized type's hashCode, so equals and hashCode stay consistent as long as canonicalize behaves the same way.

The main risk is that the old helpers differed in some small way, for example how they treat wildcards, generic arrays or owner types in equality. So before relying on this, I still need to check what those DVCSRequestInformation methods actually do, and I need to check whether other files still use them. A test should pin down three things. A subclass-captured type and an explicitly constructed one must be equal and share a hash. rawType must be correct for parameterized and array types. toString must produce the readable type name.